The repeating PayPal alarm's receiver starts PayPalLatentPaymentsProcessorService with startService. The processor is becoming a Worker, so that call no longer works. The receiver should still kick off one run of latent-payment processing per alarm, and it should still do no payment work itself.

StartPayPalProcessorReceiver fires from the repeating alarm set up in PayPalUtil. Right now it builds an explicit Intent for PayPalLatentPaymentsProcessorService and calls context.startService. That only makes sense while the processor is a Service. PayPalLatentPaymentsProcessorService is being turned into a WorkManager Worker, which probably follows the same pattern as the push handling that now runs as a worker. A Worker cannot be started through an Intent, so the receiver has to hand the job to WorkManager. I enqueue a OneTimeWorkRequest.from(PayPalLatentPaymentsProcessorService.class) through WorkManager.getInstance(context). The alarm still sets the cadence, so each broadcast asks for one run. A periodic work request would be the alternative, but it would mean rewriting PayPalUtil's scheduling as well, so I leave it out of this change. The receiver keeps doing no payment work.

Some things still need a look. The manifest entry for the old service should probably go. Any other callers that start this class as a service must change too. A plain enqueue does not dedupe, so overlapping alarms can queue duplicate runs. For a test, I would set up WorkManager with a synchronous executor, like the push tests do, send the broadcast, and assert that one enqueued request targets the processor class.